The notification screen's callback handlers use confusing names. The item-click parameter is called `mylng`, the response's request-type parameter is in all caps like a constant (`REQUEST_TYPE`), and the locals hold result lists but are named like getter methods (`getDeleteChildList`, `getReadChildList`). Please rename these to clear, conventional Java names without changing any behaviour, so the class is easier to read and maintain.

Right now `onItemClick` takes a `long mylng`, which is the standard row id. `onResponse` takes `int REQUEST_TYPE`, which reads like a static constant even though it is an ordinary parameter. It switches on that value: 89 reloads the notifications, 62 pulls the "notificationDelete" list and passes it to `handleDeleteResult`, and 61 pulls "notificationRead" and passes it to `handleReadResult`. The locals in those two cases are named `getDeleteChildList` and `getReadChildList`, which look like method calls. I want `id`, `requestType`, `deleteResult` and `readResult`, names that say what each value holds.

This is a pure rename. Every name involved is a parameter or a local, so nothing outside these two methods can refer to them. Parameter names do not affect the overridden interface signatures either. I'm leaving the log tags and messages alone, including the "getDeleteChildList" text in the 61 branch, because changing log output goes beyond a rename and someone may filter on those strings. The map keys and case values stay exactly as they are. No new test is really needed. Any existing tests should still show that 62 and 61 route the right lists to the right handlers and that 89 triggers a reload.